Test isolation problem in the ClaveSupport test base class. FileProvider caches its path roots in a static map. The setup clears that cache before each test, but nothing clears it when a test ends, so stale roots can outlive the test. A later test, possibly in another class, can then have its FileProvider resolve against the earlier test's folders and fail depending on run order. Each test should start and finish with no cached roots.

Right now the @Before setup points Token's static "dir" field at the Robolectric application's files directory. It then clears FileProvider's private static sCache map through reflection and re-attaches provider info for AUTHORITY on the local content provider. That covers tests in this class. But the cache is process-wide static state, and Robolectric gives each test a fresh application and files directory. Roots cached during a test stay behind once it ends. Probably any test that touches FileProvider without going through this setup would then read an old, now-invalid folder. The fix is to clear the cache at teardown as well as at setup.

I'll move the reflective clearing into its own public method, forgetProviderRoots. I'll annotate it with @After and also call it from the setup, so the logic lives in one place instead of being repeated. JUnit 4 requires @After methods to be public and void. It also runs a superclass's @After after the subclass's, so subclasses' teardown still happens first. Calling the method directly from setup does no harm. The only other change is importing org.junit.After. To pin it down, a test should run two tests in sequence that each serve a file through FileProvider, in either order, and check that the URIs resolve under the current test's files directory.